Several places in the codebase cast values to types they already have, such as `(String)` on results from a `Map<String, String>`. These casts add noise and cause compiler or IDE warnings. They should be cleaned up across the affected classes without changing behaviour, so the query-parsing code reads plainly.

In the Groups query parsing, `query` is declared as `Map<String, String>` and comes from `BaseQuery.sanitizeMap(payload)`. So `query.get("notesquery")`, `query.get("groupquery")` and `query.get("maildate")` already return `String`, and the `(String)` in front of each does nothing. The fix is to drop those casts. Everything else stays as it is. The comma split into `Arrays.asList`, the `setNotesQuery` and `setGroupquery` calls and the `setMaildate` assignment are untouched, and the existing comments about single-element and empty-string splits still hold.

The same pattern appears in ImportantPeople, MailThread, SearchDocuments, ServiceTester, SampleService and PropagationGroupUIHelper, so I'm cleaning those up in the same pass. Removing a cast on a value that already has the target type can't change runtime behaviour, because the declared types already guarantee the type. The compiler should confirm this. Existing tests that parse payloads with these keys should keep passing unchanged, and no new test is needed beyond that.